In ZoomView, dragging or pinching the image updates the transformation internally, but the picture on screen stays where it was. Also, clamping on release has no record of the image size, so it cannot keep the image in bounds. Gestures should visibly move and zoom the image, and release should clamp it correctly.

Right now onTouch builds up `matrix` through the gesture handling and, at the end, reads MTRANS_X and MTRANS_Y into translateX and translateY for the clamping on the next release. It never hands the matrix back to the ImageView, so nothing on screen changes. The clamping needs the bitmap's dimensions, and the `bitmap` field it probably reads is never set when callers use the standard setImageBitmap. I plan to override setImageBitmap so it calls super and then stores the bitmap. That way callers keep the normal API, and I don't need a separate setter that they could forget to call.

At the end of onTouch, after storing the translation, I'll call setImageMatrix(matrix) on every event so the view reflects the current transform. This probably only works if the scale type is MATRIX, so the constructor or layout still needs a look. A test should set a bitmap, simulate a drag, and check that getImageMatrix's translation matches the drag. It should also check that the release clamping uses the stored bitmap's size.